The shared accent colours in com.example.ui.theme are exposed as goldAccent and tealAccent. Those lowerCamelCase names don't match Kotlin's convention for top-level constant-like values such as Compose colours. The colours should be renamed to GoldAccent and TealAccent. Every screen that uses them needs to compile against the new names, with the same visual result: chat, drawer, checkout dialog, home, scanner and date picker. Nothing should drift while the theme API is tidied.

The chatbot screen's shared composable lambdas all import goldAccent from com.example.ui.theme. Several places read it. It tints the menu, add and zoom icons. It colours the ThreeDotsLoading in typingIndicatorBox. It sets the text colour of the reset-zoom label. Nothing else in these lambdas depends on the accent. The change is a pure identifier rename: sizes, content descriptions and font weights stay exactly as they are.

The fix is to rename the theme values so they read like other Compose colour constants. Every call site then follows. I could keep the old names as deprecated aliases that point to the new ones. That would leave two spellings for the same colour, and all the callers are in this project anyway. Renaming everything in one pass is cleaner than a compatibility shim. The theme file itself probably holds the declarations, and it still needs a look to rename them there.

Other files need the same edit. The drawer menu, checkout web view dialog, home screen, scanner screen and date picker singletons all import the accent. In the home screen, TealAccent replaces tealAccent as well. There is a KDoc comment in the checkout dialog that mentions the colour by name, and it should be updated too so it doesn't go stale. One edge case matters: any usage I miss won't compile, so the build itself catches leftovers. A project-wide search for the old names should come back empty. There is no behaviour to test beyond that. A successful build, plus perhaps a screenshot check that colours are unchanged, is enough.